The list screen reads its items from `ListUtil` through a property access, both when the adapter is first built and when a refresh computes the new list. That access no longer matches what `ListUtil` offers, so the screen can show stale rows or fail to load. Both places should read the current list through `ListUtil.getItemList()`.

`ListActivity` builds `SpeedListAdapter` from `ListUtil.itemList`. The refresh coroutine on `Dispatchers.Main` reads `ListUtil.itemList` again as `newList`. It then builds an `ItemDiffCallback` against the adapter while the adapter still holds the old items, and sets the new list only after that. `ListUtil` probably exposes the items through `getItemList()` rather than a stable property. If the property hands back the same object the adapter already holds, the diff compares a list with itself and finds nothing to change. I still need to check `ListUtil` to see whether the function returns a fresh copy.

The fix is to call `ListUtil.getItemList()` in both places, for the initial adapter and the refresh, so the two paths cannot drift apart. The diff and dispatch order stay as they are. A test should pin down that after a refresh with changed data the adapter shows the new items, and that `newList` is not the same instance as the adapter's current list when the diff is computed.